The account settings screen has WeChat and QQ rows, but no test drives binding and unbinding them against the local backend. Today only the logout flow in the account settings test is covered. We need a test that shows three things. Tapping WeChat with an identity that another account already holds is refused, with the toast "该微信已绑定其他账号", and the user stays unbound. A fresh identity binds WeChat and then QQ. Tapping a bound WeChat row unbinds it. This matters because binding touches account identity, and a silent regression there would let identities collide or stick.

The account settings test already starts a backend server and checks that logging out clears the stored login and returns to OneKeyLoginActivity. Nothing there opens the screen through the router or taps the third-party rows. The other screen tests I'm writing around it, such as the ones for the account screens and the setting switches, use TabScreen. It signs a phone in against the server, taps rows by text, waits on conditions and reads the texts on screen. Those tests also run under a fixed "w360dp-h640dp-xhdpi" qualifier, probably so that rows laid out in a list get measured and can be tapped. I'll put the same @Config on this class. Before that, I need to check that the existing logout test still passes at that size.

For the flow, I sign in a second account first and give it wxUnionId "wxu_taken". Then I sign in the account under test and navigate to "account/setting". The Umeng identity is picked by the "app.umeng.identity" system property. Setting it to "taken" should collide with the other account, so I wait for the toast and assert that me.wxUnionId is still empty. Switching it to "mine" should bind WeChat and then QQ. I wait until two rows read "已绑定" and expect "wxu_mine" and "qqu_mine". Tapping WeChat again should unbind it, leaving one "已绑定" row and an empty wxUnionId. These prefixes presumably come from how the fake login builds union ids, which I still need to confirm.

There are two edge cases. The property is global, so it has to be cleared in a finally block. The TabScreen also has to be closed there, or it will leak into the logout test. Utils has to be initialised with the application before TabScreen is used, the same way the other tests do it.